The add-to-cart code and several other screens carry redundant conversions: `.toString()` on values that are probably already strings, plus needless casts. They add noise and lint warnings. The cart should keep producing the same comma-separated "id-quantity" string, with the code itself tidier.

When a product is added, the cart code builds an "id-1" pair from `ses.getid()`. It does this in two places: when appending to an existing list, and in the empty-cart branch that stores a single pair. Both call `.toString()` on the id before concatenating. The id comes from `setid(listmylist.get(arg2).get("7"))`, so it is probably already a String, and the call does nothing except add clutter. I'll drop it and let string concatenation do the conversion.

One edge case: if `getid()` ever returns null, the current code throws, but after the change it would store "null-1". Whether null can reach this point still needs a look. For non-null ids the stored format stays the same. The other screens get the same cleanup, removing `.toString()` on the shared profile getters and the redundant `JSONArray` and `int` casts. A test should check that the cart string is still "a,b,id-1" for a non-empty cart and "id-1" for an empty one.